In DPWIntegratorFactorizer, setNormalShift does nothing: its doc says the value is "currently ignored." R3 surfaces therefore cannot be offset along their normal (parallel surfaces). The shift should reach the R3 Sym computation so the output points reflect it. H3 and S3 should behave as before.

Today setNormalShift(double s) has an empty body, so whatever a caller passes is dropped. The Sym step for R3 is the only place where a normal shift means anything. The factorizer already holds that step in its `sym` field, which is chosen according to the spaceform. So the simplest fix is to forward the value when `sym` is a SymR3 and to do nothing for the other Sym variants. I am not adding a stored field that compute() would apply later. Because of that, the call only works after setSpaceform has put the right `sym` in place, and the doc comment should say so. I also pull in the Birkhoff and Iwasawa factorization classes that this class now uses.

A test should run the cylinder potential in R3 with shift 1, with Birkhoff both on and off. It should check that the points lie at the expected radius. It should also check that H3 and S3 with shift 0 still give finite points that have not collapsed to one point.